Our generated response handlers and models read values out of JSONObject through free-standing helpers called as getIntOrNull(data, "vehicle") and getJSONOrNull(json, "date"), with the object passed as the first argument. That style reads awkwardly and does not match how the rest of the codebase uses JSONObject. We want every generated accessor to be called on the JSONObject itself, as a receiver, with the key as its only argument. Behaviour should not change: same keys, same casts, same branches in each handler and model.

VehicleResponseHandler decides how to decode the "vehicle" entry with a `when` on `Vehicle::class`. Each branch calls a top-level accessor such as getIntOrNull, getStringOrNull, getJSONArrayOrNull or getJSONOrNull, passing `data` first and the key second, then casts the result to `Vehicle?`. As the comment says, Vehicle matches none of the listed classes, so only the else branch actually runs, and it calls getJSONOrNull(data, "vehicle"). All of these call sites take the same shape, and the helpers appear to be moving to extension functions on JSONObject. Once they do, the old two-argument form will no longer compile.

The change itself is mechanical. In every branch I call the accessor on `data` and keep only the key, so getIntOrNull(data, "vehicle") becomes `data.getIntOrNull("vehicle")`, and the same for the List, JSONObject, JSONArray and else branches. I keep the duplicated `when` structure exactly as it is, even though it suggests collapsing to the one branch that runs, because the same template produces ImmobiliserStateResponseHandler, CouponsResponseHandler and the model classes such as JourneyCalendarDay, and they should all stay alike. The casts, the VehicleTypeReference lookup, the constructor-based List mapping and the Model-superclass check in the else branch all stay the same.

Other files have to move with this one. The other handlers and models need the same rewrite. The helper definitions probably need to be declared as JSONObject extensions, which I still have to confirm. Any leftover calls in the old style must go, or the build breaks. A test should feed a JSON object under "vehicle" and check that `success` receives a Vehicle built from it, so I can see the decoding path is unchanged.